The recommended-spots fragment no longer lines up with the shared code it depends on. It imports PermissionRequester from a package that has been renamed. It overrides the view-model host's finish hook under an old name. It reports the location-permission result through a view-model method that no longer matches. As a result it fails to build and to close or react to permission changes. It needs to match the current API again.

Today AnaRecommendedSpotsFragment imports PermissionRequester from the permission package. It overrides _finish and delegates to ViewModelHost.DefaultImpls._finish. Its location-permission callback counts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted and passes that boolean to onLocationPermissionResult on the fragment view model. The surrounding code has moved on: PermissionRequester now lives in the permissions package, and the host hook is called finish, as SpotDetailsFragment and other fragments now override it. The view model probably exposes the result as a settable hasLocationPermission property rather than a callback method.

The fix is to rename, not to add an adapter. I switch the import to permissions.PermissionRequester. I rename the override to finish, delegating to ViewModelHost.DefaultImpls.finish. I call setHasLocationPermission(granted). The granted logic and the early registration of the request stay as they are. I still need to confirm that the view model really has that setter and that no other caller uses the old names. A test should check that granting only coarse location still sets the flag to true, and that denying both sets it to false.